ScoreUseCase no longer compiles against the reworked score and watch-time APIs. The ScoreEntity fields have been renamed, and the watch-time presenter is now reached without going through an instance. Bring the score dialog flow back in line so it builds and reports watched minutes as before.

When ScoreUseCase shows the score dialog, it fetches the theater mark and builds a ScoreEntity. It passes the theater info as theaterInfo, the returned score, and the watch time converted to minutes as count. The watch time is read through VideoWatchPresent.instance. Those argument names and that access path are changing. ScoreEntity's fields are now probably theater and watchedDuring, and VideoWatchPresent is probably an object whose getTheaterWatchTime is called directly. The call sites have to follow.

I'm keeping the logic the same. TheaterInfo is still built from theaterId, score and num. The minutes are still getTheaterWatchTime divided by 60f and truncated with toInt. Only the names and the access path change. I still need to check the other users of ScoreEntity.count, theaterInfo and VideoWatchPresent.instance, and ScoreDialogFragment's reading of the entity. A test should confirm that watchedDuring holds whole minutes, for example that 119 seconds gives 1.